Several branches of the `DispatchLambda` dispatcher call members that the classes they cast to do not offer. This affects the saved-state handles holder, the nutrition progress read, closing a dialog host, switching a toggle sheet off, and wiring the label-scan analyzer to its executor. The dispatcher should fail at none of these branches. Each one should reach the real API of its target class, so that saved-state handles survive configuration changes, progress reads correctly, dialogs and toggle sheets close or switch off, and label scanning analyses frames on the activity's executor.

In branch 10 the dispatcher builds an object through `com.facebook.y_2`, whose name is unclear. It then calls `.m(class, key)` on it to fetch the `androidx.lifecycle.v0_2` view model. That class is only a view model holding a `handles` map, and `s0_2` is a plain `ViewModelProvider.Factory` that creates it. The right tool is `ViewModelProvider(owner, factory)` with `get(key, modelClass)`. The key goes first in that overload, so the order has to flip relative to the old call. Branch 24 calls `getProgress()`. If `NutritionProcessValue` is a Kotlin class exposing `progress` as a property, that accessor-style call probably does not resolve from Kotlin, so it should read `progress`. The other branches name members that probably do not exist on their receivers: `dialog?.dismissDialog()` on `DialogHost`, `applyToggle(false)` on `ToggleSheet`, and `analysisExecutor` on `ScanLabelActivity`. I point them at `listener.close()`, `notifyColorChanged(false)` and `executorLazy`.

I keep each branch's shape and only retarget the call. I do not add helpers on the target classes, because the dispatcher is meant to be a thin switch. Still to check: that `DialogHost.listener` is non-null, since the old call was null-safe and the new one is not. That `notifyColorChanged(false)` really applies the "off" state on `ToggleSheet` despite its name. And that `executorLazy.value` is an `ExecutorService`, which the cast assumes. `setAnalyzer` on `ImageAnalysisUseCase` only needs an `Executor`, so the cast is stricter than necessary but harmless if the lazy holds a service.

Tests should pin down several things. Branch 10 should return the same `v0_2` instance for the same owner on repeated calls, with its `handles` map kept. Branch 24 should yield the progress as a float. For the scan branch, a frame passed to `ImageAnalysisUseCase.analyze` should run the `ScanAnalyzer` on the activity's executor and not be closed unanalysed.